CustomProperties declares itself Serializable, but serializing an instance probably fails because its inner value holder is not serializable. Separately, the fallback that loads the property file from a file-system path leaves the stream open if loading fails. Both should be fixed so instances serialize cleanly and no file handle leaks.

When PropertyLoader cannot supply the file, the fallback opens a FileInputStream on fileName, calls props.load, and only then closes the stream. If load throws, control jumps to the catch below and the stream is never closed. Wrapping the stream in try-with-resources closes it on both paths. The exception still propagates to the existing catch, so error handling stays the same. I prefer this over adding a finally block by hand because it is shorter and cannot get the null check wrong.

ValueHolderVO is a non-static inner class of CustomProperties, which is Serializable. Instances of it are probably held in the outer object's fields, and if so, writing a CustomProperties would throw NotSerializableException. Marking ValueHolderVO Serializable fixes that. The implicit outer reference points back to a Serializable object, so it serializes too. I still need to check that ValueHolderVO's own fields are serializable. A test should round-trip a populated CustomProperties through ObjectOutputStream and ObjectInputStream and confirm the values survive.